The merging screen still carries names and expressions that are hard to read: a folder variable called file_1, snake_case locals like now_mill and local_URI, listener parameters named paramAnonymousDialogInterface and paramAnonymousInt, a varargs parameter named Void, redundant (Context) casts, and a raw 67108864 passed as an intent flag with a comment explaining what it means. This makes the class harder to follow and review. I'd like these cleaned up so the code reads clearly and follows normal Java naming, with no change at all to how merging, saving, playback or the back button behave.

The activity handles merge progress, writes the result into MediaStore, and controls back navigation. It works, but several spots read badly. In the setup before starting convertTask, the merged output folder sits in a variable called file_1, which tells the reader nothing. After a merge finishes, the time is held in now_mill and the inserted row's Uri in local_URI. Both are snake_case, which clashes with the rest of the Java code. The only purpose of these is readability, so this is purely a naming and expression cleanup.

For naming, I want each name to say what the thing is. I'll rename file_1 to mergedFolder, because it holds Myapplication.mergedDir. I'll rename now_mill to nowMillis, which also matches the nearby comment about DATE_ADDED being converted from milliseconds to seconds. The division by 1000 and the int cast stay as they are. local_URI can just be uri, since its scope is only the insert followed by the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The two DialogInterface.OnClickListener callbacks in onBackPressed take paramAnonymousDialogInterface and paramAnonymousInt. I'll rename these to dialog and which, the conventional names. Neither body reads the parameters, so nothing else changes. In ConvertTask, doInBackground names its varargs parameter Void, the same as the type. That is legal Java but confusing, so it becomes params. I still need to check that the body never refers to that parameter by name. If it does, those references have to be updated too.

In onBackPressed, the mergeDone path calls setFlags(67108864) and relies on a comment to explain that this is Intent.FLAG_ACTIVITY_CLEAR_TOP, the same flag used by the cancel paths. The clean fix is to use the constant directly, which makes the comment unnecessary, so I'll remove it. I could have kept the literal and improved the comment, or pulled the value into a local constant. But the framework already names this value, and referring to it by name is exactly what the comment asked the reader to do mentally. The value is unchanged, so the flag behavior stays the same.

The casts (Context) MergingNow.this and (Context) this in the two Intent constructors are redundant, because an Activity is already a Context. Removing them doesn't change which constructor overload is chosen. After that, the Context import may be unused. I'll check whether anything else in the file still uses Context before deciding whether the import stays.

There are no real edge cases, because no logic changes. The things to check are mechanical. Each renamed variable must have all its uses updated within its scope. No new name can shadow a field or another local: uri and dialog are common names, so I need to confirm the class doesn't already have a field named uri that these lines meant to use. Inside the anonymous listener, dialog must not hide anything the body needs. No other files are involved, since all of these are locals or parameters.

For testing, the code should compile with no new warnings. Behavior should be checked at the points touched. Starting a merge should still create the merged folder if it is missing. It should still insert a MediaStore row with DATE_ADDED in seconds and the same DURATION, and still trigger a media scan. Pressing back after mergeDone should return to DashBoard with the clear-top flag, so a second back press does not land on a stale merging screen. Both dialog buttons should keep their current behavior, and tapping to play should still open NowPlayingActivity.